The quiz library classes wrap every array read in a getter that copies the value into a throwaway local and then returns it. Several also reuse misleading names, such as choice3 inside getChoice4. Each getter should return the array element directly, making these classes shorter and clearer to read, while behaviour stays exactly the same.

In liplibZh, getQuiz, getChoice and getChoice1 to getChoice4 each read one element from lipqu or mchoices. They store it in a local and return the local. The locals do nothing, and getChoice4 names its local choice3 while reading slot 4, which suggests a copy-paste slip. The same pattern runs through the sibling classes: liplib, liplibDe, liplibTr, enzylib, enzylibTr, prolibKo, prolibEs, prolibZhrHc and vitamlibVi. I want to treat them all the same way so they stay consistent.

Returning the element directly is the smallest change that keeps semantics identical. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, and getNumber still returns the same boxed Integer. I am not adding bounds checks or collapsing the five choice getters into one indexed method, because callers depend on the current signatures. No test should change. The existing getter results for valid indexes, and the exception for invalid ones, should still hold.